In handleEffects, effect collection starts once and never picks up new inputs. If the effects flow, lifecycle owner or autoScrollEffect changes, collection keeps running against the old ones and new effects are missed or misrouted. Collection should follow the current inputs but still not restart on unrelated recompositions.

Right now collectWhenStarted is a remembered suspend lambda keyed on effects, lifecycleOwner, minActiveState, collectScope and autoScrollEffect, so it is rebuilt when any of them changes. But the LaunchedEffect that runs it uses the constant key "VIEW_EFFECTS_LAUNCH_KEY". That effect launches once, and its block closes over the first lambda instance. Later rebuilds are never run, so collection keeps using the stale flow, owner and handler.

The fix is to key the LaunchedEffect on collectWhenStarted itself. The remember keys already list exactly the inputs that matter, and this reuses them. Passing each input to LaunchedEffect separately would duplicate that list and could drift from it. When an input changes, the old coroutine is cancelled and a new one starts with the new instance. Plain recomposition keeps the same remembered instance, so it does not restart. Cancellation on leaving composition stays as it is. A test should swap the effects flow or autoScrollEffect and check that later effects reach the new handler, and check that unrelated recomposition does not restart collection.